Adding a remark to a file from its details screen does not work end to end. A user should be able to open a file's details, tap the remark row, type a note and save it. The note should appear on the details screen with surrounding spaces trimmed, and the remark row should then disappear. The note also has to be stored on the server, so that the next time the app starts, the file list shows it. Today there is no check that this round trip holds, so a regression could go unnoticed.

The file-operations tests drive the real screens against a fake server. They cover selecting, moving, copying, the recycle bin and starring, but nothing covers remarks. The details screen, `OtherFileDetailActivity`, has a remark row `llRemark` and a text view `tvMark`. The dialog it opens is `CreateMarkDialogFragment`, with an `etContent` field and a `tvSave` button. I want one test that goes through all of it: open the action sheet on "zebra.txt", tap `llImdb` to reach the details, tap `llRemark`, fill in the dialog and save.

For input I use "  tax papers " with stray spaces on both sides. That pins down trimming, since the shown text must be exactly "tax papers". After saving, `tvMark` should be visible with that text and `llRemark` should be gone. I wait for the visible text instead of asserting at once, because saving probably goes through the server asynchronously. Checking only the screen would pass even if the remark lived in local state. So the test then relaunches the app with the launcher intent, opens the files tab and waits for "tax papers" among the row texts. That proves the server holds the remark and the list shows it.

While I'm in this test class, several existing expectations no longer match how the app behaves, and they should be fixed together so the suite stays green.

The selection test taps "apple.txt" and then "zebra.txt" back to back. The row click handling treats a second tap within 200 ms as a repeat of the first. In Robolectric both taps happen at the same instant on the main looper, so the second one is dropped. I advance the main looper by 300 ms between the taps with `idleFor(Duration.ofMillis(300))`, which is safely past the window, and add a comment explaining why. That needs the `java.time.Duration` import. I'm also dropping the assertion that `tvDelete` is disabled with nothing selected. The action bar no longer works that way: the recycle bin test already relies on `tvDelete` acting with no selection there.

The server's `namesIn` listing returns names in alphabetical order rather than insertion order. After the move, photos should read "apple.txt", "dog.png". After the copy it should read "apple.txt", "dog.png", "zebra.txt". I still need to confirm that the fake server sorts, rather than just updating the literals until they pass. The empty-bin confirmation's positive button is labelled "OK", not "Delete", so `tapInDialog` has to look for "OK".

Edge cases I'm leaving aside: an empty or whitespace-only remark, and editing an existing remark. Both deserve their own tests once the basic path is solid. This test runs on "zebra.txt", which has no remark yet, so the row-hiding check makes sense. The main risks are timing: the dialog must be attached before I call `getView()`, which is why I idle the looper after the tap. The relaunch must also read fresh data from the server rather than a cached list.